The cart presenter no longer lines up with the shared presenter base and activity base. Its bind and teardown hooks and its loading-state view field use names that the other presenters have moved away from. The cart screen needs to compile again and keep behaving as before: it binds its view model, loads the cart, and reveals the content when the cart result arrives.

Today CartPresenter overrides onBind and onViewDetached. When the "cart" result comes in, it calls showDataView through BaseViewActivity's stateLayout. The other presenters, such as MyKanJiaPresenter, GroupBuyPresenter, LikeListPresenter and LikeDetailsPresenter, are all converging on bindViewModel and onDestroy, and they switch their loading-state calls to varyViewHelper. The base types have probably been renamed to match. If so, these @Override methods no longer match anything, and stateLayout is probably gone from BaseViewActivity. That is why the rename is needed.

I'll rename the two overrides and switch the field access, and leave the bodies untouched. The ordering comment in bindViewModel still holds: viewModel is set before initViews, and initViews runs before loadCart. I still need to check that varyViewHelper on BaseViewActivity is reachable and offers showDataView. A test should pin down that the cart result shows the data view and makes rlCatBottom visible when getCartItems() is non-empty.